In GasPricesTest, two tests open the home's map pane with the same four copied steps. They click the map button, follow the screen, find the StationMapFragment, and then find its SupportMapFragment. The tests should state only what they check, and opening the map pane should be written once. That makes the tests easier to read, and a future change to how the map pane opens only has to be made in one place.

Today theMapPaneShowsTheStationsOfTheSearch and aStationsInfoWindowOnTheMapTellsHowFarItIs both start the same way. They click R.id.map_button on the home, call Screens.follow(home), cast the R.id.map_view fragment to StationMapFragment, and then cast its child R.id.map to SupportMapFragment. Only after that do they diverge: one counts markers, the other opens an info window. The same cleanup is going on in the station tests, where the camera setup moves into a shared openCamera on PetrolStart.

The map steps, though, only concern this class and the home activity. So I'll make them a private mapPane(home) here that returns the SupportMapFragment, not add them to PetrolStart. The helper takes the home as a parameter instead of creating it, because each test still calls home() itself and then calls Screens.follow(home) again after getMapAsync. It has to take MaterialDesignHomeActivity, not a plain Activity, because it needs supportFragmentManager. Each test keeps its own getMapAsync callback and assertions, so behaviour stays the same. The existing two tests already cover the helper, and they should pass unchanged.